The Jenkins status provider still uses the old URL type and the old result-pair type in getWebUrl and queryStatuses. The StatusProvider contract and the other providers, TeamCity and GitHub commit statuses, have moved to the renamed remote-URL type and the generic pair type. Jenkins needs to follow so the project compiles again and all status providers share one interface shape.

Today getWebUrl in the Jenkins provider returns this.config.getUrl() typed as Url. queryStatuses builds a ResultPair from the per-commit build statuses and an empty MultiValueMap. The interface is being changed to return RemoteUrl and Pair, and the TeamCity and GitHub commit-status providers and RunFetcher are getting the same treatment. So this class probably no longer compiles against StatusProvider, and the config's getUrl most likely now returns RemoteUrl too. I still need to confirm that in the Jenkins config class.

The fix is only a type rename. The method signatures, the local result variable and the constructor call change to the new types. Nothing changes in the logic: credentials are still requested with AuthType.userNameToken, CancelException is still thrown when obtain fails, the client cache is still keyed by path under synchronization, and the second half of the pair stays empty. I won't add any wrapper or adapter, because the other providers use the bare types directly. Callers that read first and second from the pair, like CommitStatusProvider does, should keep working if Pair exposes those same fields; I should check that. A test can check that queryStatuses maps fetched builds by commit and leaves the second map empty.